The image-sizing code for chat messages is cluttered with explicit casts, such as (double) and (float), wherever an int width or height is stored in a floating-point size variable. These casts add nothing and make the scaling logic harder to read. In one place the cast is to float even though it is not clear that the variable is a float. I want these assignments cleaned up so the sizing code reads plainly. The computed display sizes must not change.

In the first sizing routine, maxWindowWidth and maxWindowHeight are doubles. The later code multiplies maxWindowWidth by 0.65 and copies it into maxWindowHeight, and zoomImgWidth and zoomImgHeight, which are doubles, are set from them. The routine fills them from the int fields of BitmapFactory.Options (outWidth, outHeight), from ObjWidth and ObjHeight, or from App.getInstance().getScreenWidth(), and it writes a cast to double each time. Java already widens an int to double when assigning, so each of these casts is redundant. The second routine casts the screen width to float before assigning it to maxWindowWidth. That assignment compiles, so maxWindowWidth there must be a float or a double. Either way the widening from int is implicit. If it is a double, the float step was only a needless detour through lower precision, which makes no difference at screen sizes.

So I drop the casts and assign the int expressions directly. This leaves the arithmetic untouched. The one thing to guard against is any division turning into integer division. In maxWindowWidth / ObjWidth * ObjHeight the left operand is still the floating-point maxWindowWidth, so the division stays in floating point. Before finishing I still want to confirm the declared type of maxWindowWidth in the second routine. No other file needs to change. A test should pin down the scaled sizes for a few inputs: an image smaller than the window and one larger, with identical results before and after. One such case is 540x360 on a 1080 screen, which gives 1080x720.